The account test presses the login and OTP submit buttons with performClick. That fires the click listener even if the button is hidden, scrolled off screen, disabled for touch, or covered by another view. A passing test therefore does not prove a real user could press these buttons. The test should press them the way a finger does, so layout and visibility faults show up as failures.

Right now AccountJobsTest calls performClick on login.binding.btnLogin and otp.binding.btnSubmit. That goes straight to the OnClickListener and skips touch dispatch through the view hierarchy. It skips any check that the view is shown or reachable by touch. A button pushed below the fold, covered by an overlay, or hidden by the keyboard would still "click" in the test. I'm switching these calls to Launcher.tap, the shared touch helper. It scrolls the view into sight and idles the main looper. It fails if the view isn't shown or has no visible rect. Then it sends ACTION_DOWN and ACTION_UP at the centre of the visible part through the root view, then idles again.

Dispatching from the root, rather than calling onTouchEvent on the button, means a view on top would take the touch, which is the point. The assertions around each press stay as they are: the invalid-number error, the OTP intent target, and the "Invalid OTP" toast. The remaining performClick uses elsewhere in the suite probably need the same change and still need a look.